The checklist adapter can be built empty and then left half-configured. Callers must remember to set the activity, items, checked list and click listener afterward, and missing one fails only at bind time. It should be impossible to create the adapter without everything it needs.

Right now `CheckItemsAdapter` has a no-argument constructor that only creates `selectedItems`. The note preview in `NotesFragmentAdapter` then assigns `context`, `items`, `checkedItems`, `strikeItems` and `listener` one by one. If `context` is never set, `onBindViewHolder` throws when it calls `obtainStyledAttributes`. If `listener` is never set, the click handler fails the same way. Nothing forces a caller to fill these in. `strikeItems` also looks unused inside the adapter. The preview already decides which rows are checked in its own loop against `checkedNotesList`, so I plan to drop that field rather than carry it into a constructor.

I'll add a constructor that takes the activity, items, checked list and click listener, and rename `context` and `listener` to `activity` and `clickListener`. The lists stay stored by reference, not copied. That keeps the preview's later loop working, since it probably fills the same `checkedItems` list after construction. Any other place that builds this adapter or reads the old field names still needs a look. A test should confirm that the preview shows entries from `checkedNotesList` as checked and that tapping a row does nothing.